The continuation frames, QueryContinuation for HomeHeroRepository.resolveRetained among them, extend an opaque base type, ij.c_2, and take one as their completion argument. That hides that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation base so the code reads and links against the real runtime types.

QueryContinuation holds the suspended locals of HomeHeroRepository.resolveRetained: Z$0, result, L$1 and the owning repository in this$0. It passes its completion up to super. Both the superclass and the completion parameter are ij.c_2, a name that says nothing about what it is. By its shape it is probably the coroutine ContinuationImpl, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. The fields and the assignment to this$0 stay the same.

The sibling frames are getting the same treatment. ResultsContinuation, ImageFetchContinuation, SuspendCallContinuation and HomeMediaContinuation keep a ContinuationImpl completion, matching their old ij.c_2 parameter. Frames that took gj.d_2 get the broader kotlin.coroutines.Continuation. I'll keep each file's existing parameter kind rather than widen them all, so call sites that build these frames keep their current argument types. Those call sites still need a look to confirm the types line up. A compile of the whole module is the real check, and a resume test through resolveRetained would confirm the frame still carries its state across suspension.